On the push-notification settings screen, tapping the switch changes how it looks even when the server rejects the change or cannot be reached. The switch then shows a state the account does not have. If the change does not take, the switch should go back to its earlier state. When the server answered with a refusal, the screen should also show the usual "网络连接错误!" toast.

When the request finishes, the runnable posted back to the UI thread in both the turn-on and turn-off paths only dismisses `progressDialog`. The switch image and `isReceiveNotification` have probably already been flipped to the new value before the request, and nothing puts them back. The code that writes `GlobalDataManager.receive_notice` after a success still needs a look. The comment in that path suggests a missing response is already reported there, but a response the server sent and rejected is not reported anywhere.

I don't want to parse the response again. I'll treat `receive_notice` as the record of what the server accepted. After the dialog closes, the turn-on path checks that it equals "1" and the turn-off path checks that it equals "0". If it doesn't match, that path sets `switch1` back to its previous drawable and resets `isReceiveNotification`. The toast shows only when `responseData` is non-null, so a dropped connection does not get a second message.

The test should cover both cases. A refusal, such as a deleted member, must produce the toast and leave the switch at `switch_on`. An unreachable server must return the switch to `switch_off`.